The private leaderboard test checks the raw JSON that the view query hands back. It never checks the data the leaderboard screens actually use. So if the JSON parses fine but the app's leaderboard manager builds the wrong list, the test still passes. It should instead check the user's private boards as that manager holds them after a refresh. That covers the name, the guid, the member count, a season board with both members on it, and an empty list once the user leaves. The same shift toward app-side data is happening in the other server-backed tests.

Right now the test creates a board, adds a friend named Fred, and has him join. It then calls a private `view(actions)` helper. That helper runs `doPrivateLeaderboardViewQuery` with an anonymous handler, waits for a result, and returns the `leaderboards` JSONArray. The assertions check `guid`, `name` and `num_members` straight from that JSON. After the leave, it checks that `view(actions)` has length zero. This proves the server and the query class work together. It proves nothing about what `SLLeaderboardMgr` does with the response, and that is the layer the screens read. A field mapping bug or a dropped entry in the manager would not show up.

I want to rewrite `view()` so it drives `SLLeaderboardMgr` directly. It will clear `updatedTime`, call `doPrivateLeaderboardQuery()`, wait until `updatedTime` is non-empty, and return `getPrivateLeaderboards()`. Using `updatedTime` as the completion signal probably works because the manager stamps it once a query is handled. I still need to check two things in the manager. First, that it sets the stamp on failure paths too, or the wait just hangs until timeout. Second, that the list is replaced and not appended to, so the empty check after leaving is meaningful. I also reset the stamp before each call. Without that reset, the second `view()` after the leave would return at once with stale data.

I could have kept the query class and parsed the JSON into model objects inside the test. That would copy the manager's parsing, not test it. Going through the singleton matches what the sibling tests now do: the opt-in test reads `SLLeaderboardObj` fields, and the lift wait test goes through `SLResortInfoMgr` and `SLLiftTrailStatusMgr`. The `actions` object still makes sense for the leave call, because that is still a direct action with its own handler.

The new assertions read `guid`, `name` and `numMembers` from each `SLLeaderboardResort`. I am also adding a check on `getPrivateLeaderboardTypeTime(guid, 2, 3)`, which should return two entries, one for each member. I am inferring the meaning of the type and time codes 2 and 3 from how the manager uses them. Both users have joined the board, so two rows is the pinned count. I should confirm that this getter reads data filled in by the same query. If it fetches on its own, it needs its own wait.

One edge case is the singleton carrying state across tests in the same process. Resetting `updatedTime` handles the wait, but the list contents depend on the manager replacing them. The check that Fred is still on the board stays a direct `server.request` to `/api/leaderboards/top.json` for his guid. The manager only speaks for the current user, so that check has to go to the server. The `JSONArray` import goes away. `JSONObject` stays for that server response, and I need imports for `List`, `SLLeaderboardMgr` and `SLLeaderboardObj`.